The word-reading tests in WordReadActivityTest spell out the same "read these words" step twice. The public readWords helper, which other tests use to get lilei's submitted work, has the speech-progress condition written inline, and the scoring test repeats that same condition by hand. If the way we wait for each word to be recorded changes, the two copies can drift apart. The imports are also out of order, with the Answer import sitting apart from the rest. Both tests should share one definition of reading words, and the file should be tidied.

Right now the public static readWords(String...) opens a word reading and calls read with the lambda `n -> activity.speechController.isStarted() && activity.speechController.progress == n`. It then submits and returns the Answer. saidWordsAreScoredAndTheWorkIsSubmitted calls read on the test's own activity with a character-for-character copy of that lambda. So the rule for when the next word can be said lives in two places. I want it to live in one.

I'll add a private static readWords(WordReadActivity, String...) that wraps read with that condition and returns the rows' scores. The public readWords opens the activity, calls the private overload, and submits. The test calls the private overload with its activity and "apple", "book", "scool". I considered having the public helper return scores as well, but callers elsewhere rely on it returning the submitted Answer, so an overload that takes the activity is the least disruptive. Java resolves the two overloads cleanly: the first parameter is a WordReadActivity in one and a String in the other. The local in the public helper no longer has to be final, because it is only passed as an argument and not captured. The private overload's parameter is final, since its lambda captures it. I'll also move the misplaced Answer import into the com.caldario block.

Behaviour should not change. The test still asserts that the first two scores are 100 and that "scool" scores below 100. The wider timeouts in StandInRule.await and the socket timeout in LoadingFileActivityTest go in alongside this for slow machines, but they don't affect this file's logic.